The preference objects used across the app are read and written through one-letter calls: f() reads the stored value, a(value) stores one, and elsewhere a() with no argument checks whether a value exists. At call sites like the navigation-intent fallback, the migration guard and the tab-position saves in the primary activity, nobody can tell at a glance whether a line reads or writes. Reading and writing stored preferences should say what they do at every call site, so the code is easier to review and to get right. Behaviour must not change.

In this activity, ensureNavigationExtra fills in EXTRA_NAV_INTENT from navigationIntentPreference.f() only when the intent lacks that extra. The permission path runs the presence migration only if migrationPendingPreference is null or its f() returns true. showRoomsTab and showAutomationsTab call a(tab) on their tab preferences before selecting the tab. The device-health banner code calls a(false) in the INCORRECT_DONGLE case and a(true) when the banner is dismissed. The single letter a is used for two unrelated things: a(value) writes, while a() with no argument, in other fragments, checks whether a value is stored. That overload is why these calls are hard to read.

I am renaming the accessors at the preference type itself to get(), set(value) and isSet(), and updating every caller together. I am not wrapping them in local helpers or adding comments at each call, because that leaves the opaque names on the type and spreads the confusion. The rename touches this activity, LaunchSmartSetupFragment, SmartSetupFragment, a second PrimaryActivity-like file, and more files not covered here. Since the old names go away, any caller I miss fails to compile, which is what I want. The override named f() in LaunchSmartSetupFragment is a fragment lifecycle method, not a preference accessor, so it keeps its name. Only the navigationIntentPreference call inside it becomes set().

Each mapping has to keep its meaning exactly. f() becomes get(), a(x) becomes set(x), and the no-argument a() becomes isSet(). The null check on migrationPendingPreference stays ahead of get(), and the hasExtra guard still decides the fallback. Tests should check that a missing nav extra is filled from the stored preference and an explicit one is left alone, that the tab index is stored before the tab switch, and that dismissing and then hitting INCORRECT_DONGLE store true and then false.